Posting the sign-in form with no email parameter at all should be refused in the same way as a malformed address, and nothing should be sent. Also, the sign-in links we email should point at a server name and port that we configure. Today they copy whatever server name and port the incoming request reports.

Today getValidEmailAddress reads the "email" parameter and relies only on emailValidator.isValid. When the parameter is missing, getParameter returns null, and that validator probably treats null as valid, as bean-validation validators usually do. So a bare POST gets past the check. Rather than rely on how the validator handles null, I'll reject a null or empty value up front with StringUtils.hasLength. It then throws the same InvalidEmailAddressException the filter already uses for bad input.

For the link, the RedirectUrlBuilder currently takes its server name and port from the request. I'll take them from EmailSecurityProperties instead, which gains serverName and serverPort. Scheme and context path still come from the request, and the path still comes from properties.getPaths().getSecret(). This only works if both values are set. Left unset, they would be null and 0, so the application and test configuration need a look. A test should check that a POST with no parameter returns 401 and sends nothing. It should also check that the generated link carries the configured host and port; the expected links now include localhost:8080.